Fish food in the aquarium sinks at an inconsistent pace. Its descent time is random and unrelated to how far it has to fall, so pieces drift oddly slowly or overshoot their timing. The food should settle in step with the time it takes to reach the bottom.

Both movement paths in FishFood compute `seconds` as the larger of `duration` and a random value between 0.5 and 3.5. That value drives the parallel rotation and movement modifiers. The fall therefore ignores `timeToBottom`, which is probably the time the food needs to travel from its current position to the bottom. When the random value is longer than that, the descent drags out. When `duration` is large, the food lingers far beyond the bottom timing.

For the first path, the one with `moveAndWaitListener` that drops the food to the bottom, I set `seconds` to `timeToBottom` exactly, since that move is meant to end at the bottom. For the second path, with `moveFinishedListener`, I keep the random and `duration` variation but cap it at `timeToBottom`, so an intermediate drift never outlasts a full fall.

I still need to confirm that `timeToBottom` is computed before these calls and is positive; a zero value would make the modifiers instant. A test should check that the first path's modifiers use exactly `timeToBottom`, and that the second path's duration never exceeds it.